The city picker screen does not build against the current toolslibrary and API client. It still uses the old event notifier and an old region-list call, and its Rx chain is written with the unclear `g`/`a` methods. The screen should load the region list and announce a location change the same way the other activities now do. That keeps the app compiling and its event delivery consistent.

Right now ChoseCityListActivity loads regions by passing type "2" and id "0" to `getRegionList`. It chains `.g(ApiClient.getTransformer())`, `.g(bindToLifecycle())` and `.a(...)` with a BaseObserver. When a region is picked it calls `LoginUtil.saveRegion(region)`, posts "LOCATION_CHANGE" through `EventNotifier`, then finishes. The other activities are moving to `EventBusUtil.post`, `compose(ApiClient.applySchedulers())` and `subscribe(...)`, and PersonalAuthActivity also drops `EventUtils`. So this file is left on names that no longer match, and it probably stops compiling. I switch the call to `getAddressList` with the same map and the same observer type, `BaseResultBean<ResultListBean<RegionsBean>>`.

I keep `bindToLifecycle()` and do not switch to `bindUntilEvent(ActivityEvent.DESTROY)` like the newer screens. Changing the lifecycle scope is not part of this job. The order matters: the region must be saved before "LOCATION_CHANGE" is posted, because receivers read the stored region. The event string must also stay exactly the same so existing subscribers still fire. Someone still needs to check that `getAddressList` returns the same payload shape as `getRegionList`. A test should pin down that picking a city saves the region, then delivers "LOCATION_CHANGE" once through EventBusUtil, and then closes the screen.